Starting the liveness check from an activity currently changes that activity's own launch intent and carries its unrelated extras into the liveness screen. Also, a network failure whose throwable has no message crashes instead of reaching the failure callback. Both paths should behave predictably.

In startInteractiveActivity I take activity.getIntent(), call setClass to point it at MotionLivenessActivity and put the API key extras on it. That object is the caller's own intent. Afterwards the caller's getIntent() names a different class and has our keys in it, and any extras the caller had ride along into the liveness screen. I'll build a fresh Intent instead. The setClass and putExtra calls then apply only to it. If the liveness screen quietly relied on one of the caller's extras, that needs a look, but it probably shouldn't. A test should start from an activity with a marker extra and check that the caller's intent is unchanged and the launched intent lacks the marker.

Separately, in the Retrofit onFailure, new String(t.getMessage()) throws a NullPointerException when the message is null. That happens with some exceptions. The fix is to pass the message, or t.toString() when the message is null, so callBackListener.onFailure always gets a non-null string. A test with a message-less throwable should pin this down.